The configuration process still injects its dependencies through the old AppComponent, while the other initialization processes are being moved onto the new injection component. CompassConfigurationProcess should get its dependencies from the same component as its siblings, so the process layer uses one consistent dependency graph.

Today CompassConfigurationProcess overrides injectDependencies with the AppComponent from the framework injection package and calls its generic inject(this). The sibling processes, such as HolidaysProcess, EnvironmentManagerProcess and MATConfigurationProcess, now take AppComponent2 from com.rensatec.compassBuzz.injection. That probably means BaseProcess's abstract signature changes as well. If so, this override would stop compiling until it matches.

The fix is to switch the import and parameter type to AppComponent2 and call the member-injection method that component exposes for this class. In HolidaysProcess and EnvironmentManagerProcess these have numbered names, inject12 and inject13, while MATConfigurationProcess still calls inject(this), and for this class it is inject18. I can't assume inject(this) covers this class, because AppComponent2 exposes inject(this) for some siblings, such as MATConfigurationProcess, and numbered methods for others. I still need to confirm that inject18 really targets CompassConfigurationProcess and provides its fields, for example EndpointConfig and SessionManager. A test should build the process through the new component and check that those fields are non-null after injection.